On the set-password screen, both registration and password recovery end by handing the phone number and password to whatever screen comes next. They do this through calls with unclear names. Registration should go through the proper user-profile submission with a stable device identifier. The result should be posted as a sticky event, so the next screen can still pick it up after this one finishes.

Today `KKSetPasswordActivity`, when `pageType == 1`, calls `register` on `AppApiClient` with an empty string, the phone number with spaces stripped, the password, the phone code, `DeviceInfoUtils.getDeviceInfo(hasPhonePermission)`, another empty string and a `DataCallback`. On success, registration and recovery both build a `MessageEvent`. Recovery's event uses code 333333, and both set the phone number and password as the event strings. Each then posts the event through `EventBus.getDefault().lI11IlI1llIl1` and calls `finish()`. That method name is unclear. Other screens use the same call to post the 2091 event right before entering a room, and they are moving to `postSticky`, so this call is probably the sticky post.

I'll make registration call `submitUserProfile`, keep the arguments in the same order, and pass `DeviceInfoUtils.getUniqueDeviceId(hasPhonePermission)`. I still need to check that `submitUserProfile` has a matching signature and takes that device id. Both success paths will use `postSticky`. A plain post could arrive after `finish()` with no subscriber left to receive it. Whoever consumes the sticky event should probably remove it afterwards, so a stale password doesn't stay in the bus. A test should check that after a successful register or recovery, a subscriber registered later still receives the event with the right code, phone number and password.